Procedures that read or write player variables still wrap the capability result in an explicit cast to MinedriderwModVariables.PlayerVariables, even though the capability already yields that type. The redundant casts clutter the code and hide intent. Behaviour should stay identical; the goal is cleaner, consistent capability access.

In this procedure, soulSide and bodySide are read through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and the whole expression is then cast to MinedriderwModVariables.PlayerVariables. The orElse fallback already returns that type, so the cast changes nothing. It looks like the capability is typed generically, which it probably is not. The same casts appear inside ifPresent lambdas in sibling procedures, and one of them binds a local named variables just to hold the cast. I am dropping the casts and keeping the parentheses, not rewriting the reads into another form, so the edit stays mechanical and easy to review.

Nothing should change in behaviour. An entity without the capability still gets the fresh default object's value. Each write still happens only when the capability is present and still syncs once per field. Reading bodySide after the first sync still gives the same result. The other procedures get the same cleanup. A compile is the real check here, since a cast that matters would fail to compile once removed. Beyond that, a test should pin down that soulSide2 and bodySide2 still end up as copies of soulSide and bodySide.